When a search request fails at the network level, the view gets the same (null, null) callback as an empty result. It can't tell "no matches" from "no connection." Network failures should reach the view with their error so it can show a proper failure state.

In SearchPresenter, onResponse checks only response.body(). A non-null body goes to attentionView.onLoadComplete with the data and a null error. Retrofit's onFailure also calls onLoadComplete(null, null), so the Throwable is dropped. The view cannot tell a dead connection from an empty result. The simplest fix is to forward the Throwable that onFailure already receives, as onLoadComplete(null, t). I am not inventing a new error wrapper, and HTTP-status handling stays as it is. The comment about network failures should be corrected to match.

The other presenters use the same (null, null) pattern in their onFailure callbacks, so I am changing them all for a consistent contract. That covers RecoMixVoice, MyWorks, RankVideos, Interact, MaterialsSearch and HotVideos, plus their comments. Views implementing onLoadComplete still need checking for how they treat a non-null error. A test should pin down that onFailure passes the exact Throwable it was given, while a non-null body still reports a null error.